After the launch image has been tapped once, the launch screen never moves on to the next page again for the rest of the process. If the launch activity is created again later, the user stays stuck on it. Each new launch should navigate as normal unless its own image was tapped.

The `launchAdEnabled` flag on `LaunchActivity` is static and starts out true. Tapping the launch image sets it false, and `goToNextPage` returns without navigating while it is false. Nothing sets it back to true. Because the field belongs to the class and not the instance, a later `LaunchActivity` in the same process inherits the false value and `goToNextPage` does nothing. The screen is then stuck. Making the field non-static would also fix this, but other code may rely on the static access. Resetting it to true at the start of `onCreate`, before the consent and permission flow can reach `goToNextPage`, is the smaller change and keeps tap suppression working within one launch. The field comment needs updating to match.

One edge case still needs a look: if two instances ever overlap, a new `onCreate` would re-enable navigation for the older one. A test should tap the image, finish the activity, start a new one, and check that it navigates. It should also check that a tap still blocks navigation within a single launch.